Converting DDL values to internal pattern values only works when the interpolation has a separate curve for each of red, green and blue. When calibration gives one shared curve for all three channels, the conversion fails. It should work with either kind of data.

Right now the conversion calls getInterpolation() three times and looks up Rgb.RED, Rgb.GREEN and Rgb.BLUE in the returned map. Each curve's valueAt is applied to its channel's DDL, and 0.5 is added before truncating to an int. If the map only holds one function under Rgb.NONE, the per-channel lookups return null and valueAt throws a NullPointerException. I'll fetch the map once and check for an Rgb.NONE entry. If that entry exists, it is used for all three channels. If not, the per-channel curves are used as before. This also drops the repeated getInterpolation() calls.

I chose a shared entry taking priority over per-channel entries. It stays simple, and a map holding both kinds is probably not expected. A map with neither still fails, and that needs a look elsewhere. Tests should cover a NONE-only map giving identical conversions on all three channels, the per-channel map's output staying the same, and rounding around .5.